PublishUserTypeDialog crashes when Android recreates it, for example after the device rotates, because the system needs a no-argument constructor to rebuild a fragment. The dialog should survive recreation. Callers should still pass their listener the same way. A choice made in a recreated dialog should simply close it instead of crashing.

Right now PublishUserTypeDialog takes its `(Int, String) -> Unit` listener as a primary constructor parameter. The fragment manager restores fragments by calling a no-argument constructor through reflection, so after a configuration change or process restore it cannot instantiate this class and the app crashes. A lambda can't be put into a Bundle, so passing it through arguments isn't an option. Neither is finding the host through `parentFragment` or the activity, since that would mean changing every caller, which I'd rather avoid.

My plan is an empty primary constructor plus a secondary constructor that takes the listener. Existing call sites stay unchanged. The listener becomes a private `var` that defaults to a no-op lambda. After recreation, a selection then calls the no-op and the dialog dismisses itself, assuming the click handling already dismisses it. That behaviour is limited, and a KDoc comment will say so. I still need to check that nothing else in the class relies on the listener being a constructor property. A test should recreate the fragment, through FragmentScenario's `recreate` for instance, then tap a choice and check that it closes without crashing.